Several injector methods are named after something other than the field they set. For example, injectUtils sets locationHelper and injectCore sets preferenceStorage. Some of them carry comments saying as much. Readers of the wiring code cannot tell what is actually assigned. Each inject method should be named after the field it writes.

In OngoingNotificationJobServiceInjector, injectUtils takes a LocationHelper named utils and assigns instance.locationHelper. A doc comment has to warn that the names disagree. injectCore takes an AppPreferences named core and assigns instance.preferenceStorage. The same mismatch appears in the view and fragment injectors, where injectCoreService actually sets preferenceStorage or appPreferences. The cause is plain naming drift. Fixing the names removes any need for the apologetic comments. I rename each method and its parameter to match the field, so injectLocationHelper and injectPreferenceStorage. Renaming the fields to fit the old method names would ripple into the classes that use them.

Every caller has to follow the rename. The DaggerAppComponent member-injection blocks call injectCore and injectUtils, plus the injectCoreService variants elsewhere. They need updating in step with the renames. Any other callers probably need a search. Behaviour must not change: the same provider instances (coreApiProvider, coreUtilsProvider) still land in the same fields. A test should inject a service and confirm that locationHelper and preferenceStorage hold the provided objects.